The recipe import worker tests cover the text path but say nothing about photo imports when the server refuses them. If the import API answers a photo upload with an error status, the work should end as failed and report no recipe id. That guarantee needs a test, so a regression can't quietly turn a refused photo import into a false success or a stray id.

The existing test in RecipeImportWorkerTest starts a mock server and points StartNetworkConfiguration.API_BASE_URL_PROPERTY at it. It initializes the test WorkManager from the TorveraApplication configuration, runs a text request, and checks that it posts to /v32/recipe_imports/texts with the expected JSON body. Nothing exercises the image path, and nothing checks what happens when the API returns an error. The worker probably maps a non-success response to failure, but for photos that is unpinned.

I'll add a sibling test rather than parameterize the text one, because the image request is built differently, through RecipeImportWorker.imageRequest with an array of Uris. That means importing android.net.Uri. The test enqueues a 500 response with the API's error body shape (code, message, error_contexts). It builds the request from a single content Uri, enqueues it, marks all constraints met through the test driver, and waits with the existing waitForEnd helper. It should pin three things: the request went to /v32/recipe_imports/images, the final state is WorkInfo.State.FAILED, and outputData's recipe_id reads as 0 under a default of 0, meaning no id was emitted. The content Uri probably can't be read in the test environment. Whether the worker still reaches the server in that case needs a look, since the path assertion depends on it.